Turning on "lock on screen off" also turns on vibration, and the two switches can't be set independently. The list of locked apps is also wrong: it includes entries that are not apps at all, such as settings flags, counters and saved security answers kept in the same preferences. Each setting should keep its own value, and the locked-apps list should contain only apps the user actually locked, so the lock service doesn't act on bogus package names.

In iSettingUtils the constant isVibrationEnable holds the string "isScreenOffLock", the same key as isScreenOffLock. The vibration getter near the bottom also reads isScreenOffLock directly. So writing either setting overwrites the other, and reading vibration always returns the screen-off value. I'll give the vibration constant its own key string and point the getter at isVibrationEnable. A vibration choice saved under the old shared key won't carry over. Since it could never be told apart from the screen-off value anyway, I accept that.

getLockedApps currently returns a copy of sp.getAll().keySet(). Every preference in "allSettings" comes back as a "locked app": the boolean flags, appLaunchCounter, the unlock ad key and the security answers. Locked apps appear to be stored as a package name mapped to true. A separate preferences file would be cleaner, but it means migrating existing locks. Instead I'll keep one file and filter it. I'll accept only entries whose value is Boolean.TRUE, which drops counters, strings and any app stored as false. I'll also exclude the boolean setting keys by name: isAppLockEnable, isScreenOffLock, isVibrationEnable and isAppSharedByUser. I still need to check whether any other key in this file, mUnlockAdKey for example, is stored as a boolean and would need excluding too. The result stays a fresh HashSet so callers can still change it.

A test should lock one app and then switch on screen-off lock. It should check that getIsScreenOffLock is true, that getLockedApps is exactly that one package, and that the vibration flag stays false.